The text watcher that edits a feature's attribute value writes to the value message through single-letter fields: `a` for the presence bits, `d` for the integer, `f` for the double and `g` for the string. Other code that reads the same message, such as the numeric and timestamp helpers, is moving to descriptive names. The watcher should speak the same vocabulary, so that a reader can see which typed slot each edit sets or clears and can check it against the readers. Behaviour must not change: the same bits, the same values and the same trimming of entered text.

Today the watcher does one of two things. When the field is cleared, it drops the string, integer and double slots of the builder's AttributeValue by masking the presence word with -33, -5 and -17, which clears bits 32, 4 and 16. It also resets each slot, the string to the default instance's string and the integer and double to zero. Otherwise, depending on the column type, it parses the text and sets one bit (4, 16 or 32) plus the matching slot. In every case it then passes the built value to panel.setAttribute. All of this works, but it goes through the opaque names a, d, f and g.

The readers now use bitField0, integerValue, doubleValue and stringValue. For example, getNumericValue tests bitField0 & 4 before it reads integerValue, and bitField0 & 0x10 before doubleValue. So the watcher has to use exactly those names, and the bit each write touches has to line up with what the readers test: 4 for the integer, 16 for the double, 32 for the string. I'm renaming only the message fields. I'm not adding setter methods on the builder or the value, because that would change how the edit is done and go beyond a naming change. The builder's own members (b, p(), m(), a) keep their current names here. Their meaning is unclear to me, and renaming them would reach into builder code I don't want to touch in this pass.

The edge cases stay exactly as they are. The clear path still copies the default instance's string rather than a literal, and the copy-on-write check on valueBuilder.b still runs before the mutation. The entered text is still trimmed before it is stored, so leading and trailing spaces are never saved. The unused defaultValue locals can stay; they're harmless. Any other code that still touches AttributeValue through the old single-letter names will fail to compile, so I need to check for those uses and update them in the same change.

A test should check three things for each column type. Typing a number sets the integer or double slot and its bit (4 or 16). Typing text stores the trimmed string with bit 32. Clearing the field leaves all three bits unset, which makes getNumericValue return NaN.